In a conversation opened from the chats tab, long-pressing one of my own messages does nothing today, so a message sent to the wrong chat cannot be taken back. Long-pressing a message should ask for confirmation. Choosing "Delete" should remove the message from the server and from the conversation on screen. If the deletion fails, a generic error should be shown instead of failing silently.

Right now the conversation screen passes an empty onLongClick to each MessageRow. MessagingViewModelImpl's onUiEvent has no branch for any delete-related event, and it has no dependency that can delete anything. The screen only reacts to ShowBelteRiaErrorDialog in handleEffect and ignores every other effect. So the piece missing from the screen is the wiring between the long press, a confirmation dialog and a delete call.

I'll keep the existing unidirectional flow. The row reports a MessageLongClicked(messageId) UI event. The view model answers with a ShowDeleteMessageConfirmationDialog effect, using trySend since it is not in a coroutine there. The fragment shows the dialog built by an injected ConfirmationDialogFactory, and its callback sends DeleteMessageConfirmed back to the view model. The fragment does not call a delete itself, so the decision and the error handling stay testable in the view model. On confirmation I launch in viewModelScope and call DeleteMessageUseCase with the messageId and conversationId. Any result other than Success sends ShowGenericErrorDialog with MessagingStrings.genericError. I expect the message to leave the list because the use case also gets messagesRepository, which probably updates the local store that the pager observes. That still needs a look.

The constructor gains deleteMessageUseCase, so the component wiring has to build it from the remote data source and DeleteMessageApi. It must also inject the dialog factory into the fragment. The test should seed one own message and long-press it via the UI event. It then clicks the "Delete" button, which is the negative one, and asserts that the list empties and the backend conversation is empty.